On the shift report, each department card shows only a bare shift label such as "Shift A". There is no way to see how a given shift performed. Users want to open a list of the department's shifts from the card, with each entry labelled beyond just the shift name. Choosing a shift should show its PE on the card, so supervisors can compare shifts without leaving the report.

Today the department card renders the shift name as exactly "Shift A", and the existing test checks that literal text. I want each shift label to carry more than the bare name, so the label becomes "Shift A " followed by extra detail. That means the existing assertion has to change to a prefix match instead of exact containment. I'm not spelling out what follows the name in the test, to avoid pinning a format that may still move. Each card also needs a shifts button that opens a dialog listing the department's shifts. Picking one recomputes the card's PE for that shift only.

The PE for a shift is probably the average over the machines that actually ran in it, not over all machines in the department. For the night shift, INJ-01 and INJ-03 ran at 93.8 and 81.3, which gives 87.6 after rounding to one decimal. A machine that did not run must not count as zero. Machine data probably needs a shift attribute for this, so the mock shift data still needs a look.

The new test opens the tab and waits for the graph call. It clicks the first card's button, then checks for four entries, with the third starting with "Shift C ". Clicking that entry should make "PE 87.6" appear.